The base class of the card body containers, app.core.BaseCard, shares its name with the top-level cards such as PeoplePlayCard, which extend a different BaseCard. It should be renamed so a container's base type can no longer be confused with a card's, and every container and caller updated so the project still builds.

Today the abstract class in app.core named BaseCard holds the context, the optional list bounds for partial exposure, the item binder and the exposure listener. Every container in the impl package extends it, including HorizontalAutomaticLoopContainer, FlexBoxCardContainer, LinearCardContainer, AutoScrollCard and the horizontal ones. PeoplePlayCard also extends a BaseCard, but a different one. Its body overrides onContainerCreated with the fully qualified app.core.BaseCard to tell the two apart, which shows the clash. I'll rename the app.core class, and its constructor, to CardContainer. It describes what these classes are, and the top-level card name stays as it is.

This is a rename only, with no change in behaviour. Each subclass swaps one import and its extends clause. HorizontalAutomaticLoopContainer keeps implementing AutoPollCallBack. The abstract onContainerCreated signature and every override have to move together, and I still need to check other bodies besides PeoplePlayCardBody. A clean compile is the test. Any leftover reference to app.core.BaseCard will fail to build.